The conference screen needs to work with the updated distance-support library. Its conference callbacks have changed. A video state change now delivers the local video view and a flipped flag instead of a ready-made rectangle. An audio state change no longer carries a rectangle. Two new notifications arrive: a generated verification code and a data-only status. The conference presenters must handle the new callback shapes. The audio and video mute overlays must stay positioned over the local video view in window coordinates. The two new notifications can be acknowledged without changing anything the conference screens show.

Today the fragment presenter takes a Rect in initialize, didChangeAudioState and didChangeVideoState. It forwards that Rect to the view through calls such as view.setVideoState(videoState, size), so the mute overlays land on the local video. With the new library signatures, the video callback hands over the local video View plus a flipped boolean. The audio callback has no geometry at all. The presenter therefore has to derive the rectangle itself and remember where to get it for later audio events.

I plan to keep the last View in a field, localVideoView. It gets set both in initialize, which will now receive the View instead of a Rect, and in didChangeVideoState. I will add a small static helper that turns a View into its window rectangle using getLocationInWindow plus getWidth and getHeight. The audio path reads the stored field. I prefer this to asking the library or the fragment to keep computing rectangles. The overlays are placed in window coordinates, and computing the rectangle at event time reflects the view's current position rather than a stale one. The flipped flag is not needed for overlay placement, so I leave it unused.

There are edge cases. With no view, which can happen if audio changes before any video event or initialize got null, the helper returns null, the same as passing no rectangle. A view that has not been laid out yet yields a zero-sized rectangle. The early return when isRegisteredConference is false stays as it is, only logging. Both presenters need no-op implementations of the verification code and data-only callbacks, with comments saying the conference screens ignore them. The fragment that calls initialize probably needs updating to pass its local video view. The other observers elsewhere in the app also need a look, since the library now passes IxsaRiaError objects and the configuration accessor.

A test should check three things. The helper's rectangle must equal the view's window location extended by its width and height, and a null view must give null. An audio change after a video change must use the most recently stored view. When the conference is not registered, the view must not be touched.